The balance and cash-withdrawal record lists still fetch the user's credential through the old UserUtils token accessor. The rest of the app is moving to one name for the logged-in user's online sign. These lists need to follow that convention so they keep compiling and keep authenticating their requests.

In loadRecords, fromType "1" calls getYueList and "2" calls getCashList. Both pass UserUtils.getToken(context) with the page and a page size of 10. The server reads this value as the onlineSign parameter, which the account tests also post. The credential is probably the same as before and only the accessor's name is changing: the UserUtils helpers are being renamed across the codebase, for example isLoggedIn becoming isLogin and getLoginInfo becoming getLoginUser. I could keep a getToken alias, but two names for one value is the confusion this cleanup removes. So I'll switch both calls to getOnlineSign and leave the page size, the SimpleTransFormer and the DisposableWrapper handling as they are.

The same swap is needed in PresentRecordFragment, MyShopFragment, SetPwdFragment's logout, MySsListFragment, RetailerAuditsFragment and AccountTest. I should search for any remaining getToken callers. A test should check that, for a logged-in user, both record requests send onlineSign equal to the stored sign and that the first page of results loads.